When the ready-dismantle list adapter is built with the list-only constructor, mContext and mActivity stay null. The vote and share click handlers read them, so tapping vote (for example at the vote limit, where a toast is shown) can crash. Voting and sharing should work whichever constructor the adapter was created with.

Today mContext and mActivity are assigned only in the two-argument constructor that takes a Context and a FragmentActivity. The click handlers set up in convert dereference mActivity. One case is the else branch that calls ToastUtils.showShort with mActivity.getResources() to show max_vote_num. With the other constructor those fields are null, and a comment there even warns that the path needs the two-argument constructor. I don't want every call site to remember which constructor to use. Instead, convert can fill in the fields lazily when mActivity is null, taking getContext(), which the base adapter probably supplies from the attached RecyclerView, and assigning it to both fields.

The cast to FragmentActivity assumes the list lives inside a FragmentActivity. That is probably true for the hosting screens, but it is worth a quick check. When the two-argument constructor was used, the null check skips the fallback, so behaviour there stays the same. The constructor's doc comment and the stale inline comment need updating. A test should bind the adapter built without the activity, trigger the max-vote path, and check that the toast shows instead of a crash.